The content-provider contract classes keep their authority, content URI, path segments and URI match codes private. Providers, matchers and callers elsewhere in the app cannot reference them and must repeat the literal strings and numbers. Those values should be readable from outside the contract so there is one source for each.

Today ActivityProviderContract declares providerName, contentUri, recordsPath, recordsCountPath, recordsDatePath and the three records codes (100, 101, 102) as private static final. A content provider building a UriMatcher, or a client building a records URI, cannot reach them, so it has to duplicate the values. Duplicates can drift, and the Javadoc already warns that these codes must stay distinct so each route maps to one case. The other contracts (NotificationProviderContract, MealPlanContract, NewsFeedContract, RecipeJournalProviderContract, and the renamed WaterJournalProviderContract) have the same problem, so I am changing them all together.

I could add a getter for each field, since at least one contract already exposes getContentUri(). But these are compile-time constants, and matcher code needs the int codes directly, for example as switch case labels. A getter call cannot serve as a case label, so I am making the already final fields public. The singleton INSTANCE and the private constructor stay as they are. Call sites that hard-code these values probably need a look, along with anything that still refers to WaterJournalEntryContract2. A test should check that each public URI resolves to the intended code and that the codes within each contract stay distinct.